The base host fragment that screens extend is no longer generic: it takes the layout, a title resource and a view-model class, and hands back an untyped binding and view model. The change-password screen still declares itself against the old generic form with the old constructor parameter names, so it no longer builds. It needs to work with the new base class and keep its current behaviour: same validation and focus order, same 50-character limits, same help action, same clearing of fields on success. Otherwise users lose the change-password flow.

Right now `ChangePasswordFragment` extends `ViewModelHostFragment<ModifierMotDePasseViewModel>` and passes `resTitre` and `vmClass`. Because of the type parameter, `requireBinding()` and `requireViewModel()` come back already typed. That lets the code reach `nouveauMotDePasse`, `confirmationMotDePasse`, `passwordField`, `requirementsView` and `scrollView` directly, and call `state` and `submit()` on the view model. `onSubmit` is written as an override of a base hook. The help action in the action bar is an inline listener that calls `loadHelpFile()`.

The base class has been reworked. It is no longer generic, and it now takes `layoutId`, `titleRes` and `viewModelClass`. The sibling fragments for the email change and the OTP screens are being moved onto it in the same way. They cast the binding to a form-specific holder type and cast the view model to its concrete class. So the cause here is only a mismatch with the parent's new shape. The screen's logic is not the problem.

I'll follow the pattern the sibling screens use. I cast `requireBinding()` to `PasswordFormHolder`, which exposes the fields under the names `newPasswordField` and `confirmPasswordField`. I cast `requireViewModel()` to `ModifierMotDePasseViewModel`. I considered storing the cast binding in a local property once, which would be cleaner. But the siblings cast within each call rather than keeping the cast binding in a property, and a cached reference would risk outliving the view. Repeating the cast keeps every access tied to the current binding.

Three things in the screen have to move along with the base class. First, `onSubmit` stops being an override, because the base probably no longer declares it. The layout reaches the fragment through binding slots 6, 7 and 8, so it can keep calling the method as a plain public function. Second, the final call becomes `updateContent()` instead of `submit()`, which matches the name the sibling view models expose. I need to confirm that this triggers the same password-change request. Third, the help action switches from an inline lambda to `ViewClickListener(7, this)`. That is probably a dispatcher that routes the click to the fragment by an identifier. I still need to check that id 7 ends up calling `loadHelpFile()` on this view model, otherwise the help icon goes silent.

The behaviour has to stay exactly as it is:
- The confirmation field keeps the new-password field as its reference and the non-conformity message.
- Both fields stay capped at 50 characters.
- A missing `token` or `signature` argument still becomes an empty string.
- The new password is validated only when it loses focus.
- On submit, both fields are validated. Only the first invalid field gets focus, and the scroll to it is posted. Submission happens only when both are valid.
- Success still clears the current password, the new password and the confirmation.

`clearBindings` stays an override, so I need to check that the new base still declares it. `updateNewPassword` keeps passing the old password into the new field before `requirementsView.validate` runs.

Tests should pin down several things:
- An invalid new password with an invalid confirmation shows both errors, but focuses and scrolls only to the new-password field.
- An invalid confirmation alone takes focus.
- Two valid fields hide the keyboard and reach `updateContent()` exactly once.
- Arguments populate `token` and `signature` in the state, with empty strings when they are absent.
- A state with `succeeded` set empties all three fields.
- Tapping the help action still loads the help file.